Option rights are kept as 'C'/'P' characters, but FIX encodes PutOrCall (201) as '1' for a call and '0' for a put. We want the stored right to match the FIX value directly, so requests and display stay consistent. Text that names neither a call nor a put should also become a distinct value that contract entry can reject.

Today SecDefRequest keeps a category char of 'C', 'P', or 0 for both. When it builds the request it turns 'C' into tag 201 = 1 and 'P' into 201 = 0. JtsLookAndFeel.toRight produces 'C'/'P'/0, and formatRight upper-cases the char and matches on 'C' and 'P'. So the app's right has its own alphabet, and FIX's PutOrCall values are a separate mapping applied only at the edge. I am changing the stored right to use FIX 201 values: '1' call, '0' put. toRight now returns '2' for unmatched text, not 0, so "neither" stays different from "not set". In SecDefRequest the category checks compare against '1' and '0', while 0 still means both. formatRight stops upper-casing, since digits have no case.

Other code that sets or compares rights against 'C'/'P' probably exists, such as contract entry, persistence, and callers of getCategory. It still needs a look and must move to the new values. Contract entry should reject '2'. Tests should pin down the round trip from toRight through formatRight. They should also check that category '1' emits 201=1, '0' emits 201=0, and 0 emits no 201 field.